The lambda dispatcher class fails to build against the published Compose foundation and runtime libraries. Two of its branches, LazyListState's prefetch scheduling for a measured result and RecomposeScopeImpl's end-of-token cleanup, call helpers named `a` on `LazyListState$prefetchScope$1` and RecomposeScopeImpl. Those aren't public members the code can compile against. The file should build against the real libraries, and both branches should still run the same library code, with the same arguments and the same return value.

Right now the dispatcher switches on its kind. In the prefetch branch it casts data to LazyListMeasureResult and p1 to LazyLayoutPrefetchState.PrefetchResultScope, then calls `LazyListState$prefetchScope$1`.a with the callback, index, result and scope. In the recompose branch it casts owner to RecomposeScopeImpl, data to MutableObjectIntMap and p1 to Composition, then calls RecomposeScopeImpl.a. Both targets have unclear names that nothing outside those classes can reach. The code they stand for is probably the private static method behind each lambda body, `schedulePrefetch$lambda$1` and `end$lambda$0$1`, so the compiler rejects both call sites and the special import of the prefetch class.

I could copy the logic of both lambdas into this file. That would duplicate library internals and drift from them whenever the library changes. I'd rather keep calling the library's own code. So I'll drop the import and add one small private helper. It looks the class up with Class.forName, picks the declared method by name and parameter count, makes it accessible, and invokes it statically with a null receiver. Each branch passes its arguments in the order it already uses. Index is boxed automatically, and reflection unboxes it for an int parameter.

There are edge cases. If the method name or arity changes in a future library version, first throws NoSuchElementException at call time and not at build time. Matching on parameter count is enough only as long as no overload shares both the name and the parameter count. An exception thrown inside the target comes back wrapped in InvocationTargetException. A test should drive each of the two kinds and check that the target method is found and invoked with the right arguments, and that its return value comes back unchanged.